In the "Mine" settings screen, the KYC entry opens the About App page instead of real-name verification. Users who want to verify their identity cannot reach it from there. Tapping that entry should open the real-name authentication screen.

In MainMineFragment, the click listener on btnItem2 navigates to "/app/UserAboutAppActivity". That is the same route the About entry uses, so the KYC item probably got a copy-pasted route. The fix is to point that listener at "/app/UserAutenticationRealNameActivity". I keep the existing spelling of that route string, because it has to match whatever the target activity is registered under. I still need to check that registration before relying on it. I'm not renaming the route, since that would spread into other code.

MainNewActivityTest already taps each settings item in order, starting with frg_setting_item_kyc, and checks the route that opens. Its expected array currently lists the About route first, which locks the bug in place. I'll change that first expected route to the real-name route and leave the other four unchanged. The test then pins down that KYC and About lead to different screens.